Deleting first-impression comments through the long-press popup is unreliable. After one comment is deleted, a later delete can remove the wrong comment or crash, because the list has shifted. Recycled rows can also keep a long-press menu they should not have. Each delete must remove exactly the comment that was pressed, and only permitted rows should respond to a long press.

Right now `initListener` captures the adapter `position` in each long-click listener. It passes that number to `setPopup`, and the delete callback's `onData` calls `comments.remove(position)` and `notifyItemRemoved(position)` with the same stale index. `notifyItemRemoved` does not rebind the rows below, so their listeners keep their old positions. The next delete then hits the wrong element or runs past the end of the list. I don't want to switch to `holder.getAdapterPosition()`, because the listener setup is built around the binding and the position, not the holder. Instead I capture the `Comment` itself when binding and resolve its current index with `comments.indexOf` when the press happens. The delete callback should do the same lookup on `comment`, and it removes the item only if the index is 0 or greater, so a comment that is already gone is left alone.

The if / else-if chain also has no final branch. A recycled view that fails both checks keeps whatever listener it had from an earlier row. I clear the listener and turn off long-clickable in a new else branch. I still need to look at how `setPopup` handles an index of -1. A test should delete several comments in a row and confirm that each delete removes the pressed item, and it should check that rows without permission don't open the popup after scrolling.